The car checkout payment test runs on Robolectric's default screen, while the shared car rental flow now taps views as they sit on a phone's screen. The checkout test should run on the same phone-sized screen as the other car rental tests, so its taps reflect a real device.

CarCheckoutPaymentTest runs under RobolectricTestRunner with no configuration, so it gets the default device. The shared RentCarFlow helper that it drives through no longer measures the car list to a fixed 1080 by 20000 and clicks directly. Instead it scrolls to the row, lets PhoneScreen lay out frames and taps the detail view. That only means something if the test declares the phone's screen. RentCarFlow's doc now points at the tests' w360dp-h740dp-xhdpi qualifiers, and the sibling tests (CarDetailTest, CarPaymentSuccessTest, CarListSearchTest, CarLocationSearchTest and CarsOnTheBackendStandInTest) all set them at class level.

So I add the same class-level @Config with the same qualifier string and import Config. I don't use a per-method config, because every test in the class goes through the same flow. The string has to match the others exactly so the class runs on the same screen as its siblings. The test bodies probably stay as they are. The existing checkout tests should still pass, and their taps should now hit views that are actually laid out on that screen.